The PIX/PDQ connector tests are loose in two places and need tightening. The failover feed test checks the patient count with an odd "3 equals length plus 1" form, which reads poorly and hides the intent. The V3 message-log test only checks the plain "Outbound Message:" / "Inbound Message:" entries. It should also check the structured ">>" / "<<" log lines, which are emitted when structured archive logging is on and can be captured at the "com" logger level.</reasoning_effort>

The dead-endpoint failover test sends a PIX feed for Charlie through `{ dead, v2 }`. It asserts that the error names only the dead config, then checks the PDQ result with `assertEquals(3, ...length + 1)`. That is just a roundabout way of saying v2 holds two Charlie patients. I'll state it directly as `assertEquals(2, ...length)` so a failure message shows the real count.

In `v3HeaderAuditAndMessageLog`, the handler is attached only to "com.tmed.archive", and the regex expects "Outbound Message:" then the security assertion then "Inbound Message:". I want it to also cover the "Outbound Message >> " and "Inbound Message << " lines. Those are probably emitted when the `archivelog.stl` system property is true, and probably through a logger outside "com.tmed.archive" (I should confirm where). So I'll set that property and attach the handler to "com" so both streams land in `logged`. The level stays FINE on "com.tmed.archive"; if the structured lines come from a different "com.*" logger at a finer level, they might not appear, so I need to check that logger's level. The new regex pins the order: outbound ">>", then Security and Assertion, then "Outbound Message:", then inbound "<<", then "Inbound Message:". One side effect is that the system property and the handler on "com" leak into other tests. Clearing them afterward would be cleaner, but I'll check first whether other tests in the class depend on them.